When someone taps "open" twice on a lock that is still opening, the second request should be refused and the first should still finish: it should report its result and actually open the lock. Today that cannot be relied on, so the guarantee needs a test.

OpenCloseLockService tracks each running operation in sLockManager by lockId. Every completion path sends its broadcast, then calls stopSelf with the entry's startId, then removes the entry. The code relies on stopSelf(startId) leaving the service running when a later start exists. That breaks when the newest start is the first to finish. A refused duplicate open, or a quick operation on another lock, probably ends with the latest startId. That stops the service while an earlier open is still running, so the earlier open loses its receiver and never reports.

I want the stop to depend on whether any work is left, not on startId ordering. So stopSelf runs only when sLockManager.size() is 1. The check comes before remove(lockId), so a size of 1 means this entry is the only operation left. I'll apply it on every success and failure path and note it in failOpenCloseLock. I still need to check how the refusal path treats the map and stopSelf.

The test calls openLock twice with the same arguments. It takes the first OPEN broadcast and expects RESULT false. It then awaits a second broadcast with RESULT true and checks that the lock is opened.